In the add-controller dialog, ticking or unticking the SSL box while the port field is empty breaks the dialog instead of doing nothing. An empty port should simply stay empty, while 80 and 443 still swap and custom ports are kept.

The SSL value-change handler swaps the default ports. Ticking SSL turns 80 into 443, and unticking turns 443 into 80. It checks this with getTargetPort().getValue() == 80 (or 443). The value is an Integer, so comparing it to an int literal unboxes it. When the port box is empty the value is probably null, and the unboxing throws a NullPointerException inside the handler. For non-null values the comparison already works, so only the empty case is broken.

I could add a separate null check before each comparison. Turning it around to Integer.valueOf(80).equals(value) is shorter, reads as one condition, and is null-safe because equals on a null argument returns false. I'll extend the comment so the empty-box case is stated next to the custom-port rule. A test should cover these cases:
- Ticking and unticking SSL with an empty port leaves it empty and throws nothing.
- 80 becomes 443 when SSL is ticked.
- 443 becomes 80 when it is unticked.
- 8080 is unchanged either way.